Looking up a severity code by name in TEOTNScriptDataMo gives inconsistent results. The lookup matches any alias that merely ends with the given name, so a short name can select the wrong severity, depending on HashMap iteration order. Only exact, whole-alias matches should count.

Today the method loops over the otnSevString entries and returns the first key whose value contains value+",". Each value is a comma-separated alias list, so a short name that forms the tail of a longer alias, such as "CR" inside "MCR,", also matches. When several entries match this way, the entry returned depends on HashMap iteration order, not on meaning. A null value builds "null,", which matches nothing, so the method returns -1.

I anchor the match on both sides. I prepend a comma to the stored value and search it for ","+value+",". That way only a whole alias matches, and the first alias in the list still matches. This keeps the existing loop and key lookup in place instead of adding a parse step. It probably relies on every alias list ending with a comma. That needs checking in the otnSevString data, because a final alias without a trailing comma stays unmatched, just as it is now. Null still yields -1. A test should pin down that a suffix name does not resolve to the longer alias's key, that first, middle and last aliases each resolve correctly, and that unknown or null input gives -1.